In the application's startup routine, the V8 runtime is built and held in a local variable whose only use is to be handed straight to KrollRuntime.init. The extra name adds noise to the startup sequence without adding clarity. The wanted outcome is the same runtime initialisation written more tersely, with behaviour unchanged.

The startup code sets the asset crypt on KrollAssetHelper first, since the comment says the helper must hold it before KrollRuntime.init runs. It then creates a V8Runtime, stores it in the local v8runtime, and passes it to KrollRuntime.init with this. After that it builds the ApplicationStylesheet. The local is never read again in the lines I can see, so it serves no purpose beyond naming the argument.

I will construct the V8Runtime inline in the call to KrollRuntime.init. The order stays the same: the asset crypt is set first, then the runtime is created and initialised, then the stylesheet. Keeping that order matters because of the comment about the asset helper. I should still search the rest of the method for any later use of v8runtime before dropping it, because removing it would break compilation if it is used. No test should see a difference. At most, a check that the application starts and loads its assets as before.